The preference item classes refer to Compose runtime types and calls by short, opaque names such as f0.Composer, u.LazyItemScope, composer.j() and composer.h(). Nobody can tell what they do without cross-referencing. They should use the real Compose API names throughout, so the skip logic and types read as ordinary Compose code and stay maintainable.

HideXposedHintItem imports Composer and MutableState from package f0 and LazyItemScope from package u. Its skip guard calls composer.j() and then composer.h() when ($changed & 81) ^ 16 is zero. Judging from how they are used, j() probably reports whether the composer is skipping and h() skips to the group end. Nothing explains that, though, and the comment in the file still says "j() is true". I will import the androidx.compose.runtime and androidx.compose.foundation.lazy types and call getSkipping() and skipToGroupEnd(). The mask condition and the early Unit return stay exactly as they are, so behaviour does not change.

I could leave a local alias or wrapper in place, but that only moves the confusion somewhere else. The same renaming applies to BootUpItem, ForegroundServiceItem, OverlaySwitchItem, SplitSaveItem and RememberWindowSizeItem. Those also get stringResource, AnimatedVisibility and composableLambda, and the remaining files still need a look. A check should confirm that the item is skipped when $changed is 48 and skipping is true, and is built when $changed is 17.